Today the app shows only a welcome placeholder when no account is signed in. There are no fields and no way to connect, and an account the user chose to remember is not opened on the next start. Once an account is in use, nothing checks it against the portal again, so a refused account keeps working. The sign-in step should offer the real login form. A remembered account should open straight into the app at start, without the form flashing first. If the portal later refuses the account, the user should be signed out and see the reason on the login screen.

Right now `AuraRoot` falls back to `AuraSignIn(root)` when `root.session` is empty. That screen only draws three text lines ("BIENVENIDO A AURA" and two hints). Its own comment says the sign-in screen belongs there and should connect through `root`. A login form already exists in `AuraLogin(secure, message, connect)`, and `SecureLogin` holds the stored accounts, but nothing puts them together at this entry point. `AuraShell` also never hears back from the portal about whether the account is still valid.

I want `AuraSignIn` to take the activity so it can remember one `SecureLogin`. On first composition it should try to open a stored account into `root.session` and only then show `AuraLogin` with `root.loginMessage` and `root::connect`. I keep a `starting` flag so nothing is drawn while that check runs. Otherwise a remembered user would briefly see the form before the shell replaces it. If a stored account opens, the session changes and `AuraRoot` switches to the `key(account)` branch on its own. If none opens, the flag clears and the form appears.

For re-validation I pass `root` into `AuraShell` and start a `LaunchedEffect(engine)` that checks `workspace.account`. On refusal it writes the reason into `root.loginMessage` and clears `root.session`. Keying it on `engine` means it runs once per shell, and again whenever a new account builds a new engine. Clearing the session lands the user back in `AuraSignIn` with the message already set. I still need to check that the stored-account step then finds the refused account and does not reopen it in a loop. Probably it has to be removed or marked when the portal refuses it.

The login form's field labels and help button should render as plain `Text`/`Txt` so the form shows "Usuario", "Contraseña" and its help link reliably. The sign-in test has to wait for "Usuario" before typing, because the form now shows only after the stored check. It should treat being signed in as seeing "Inicio" with no welcome heading. After recreating the activity, it should wait for "Inicio" to prove the remembered account opens straight away.